On Java 9 and later, the REST request generator produces a wrong service path. The text of the Path annotation now wraps its value in quotes, so those quote characters end up in the generated base URLs. The path should come out clean on every JDK version, as it already does on older ones.

Right now the code reads the service path from the toString() of the Path annotation. It takes the text from the first "/" up to, but not including, the last character. That assumes the text ends with a single closing character. On newer JDKs the annotation's toString() quotes the string value, so the closing quote comes before the parenthesis. Cutting off only the last character therefore leaves the trailing quote in servicesPath. getUrlBase then adds that quote to the base URL, and every generated call builds on it.

I'll keep the same substring and strip any double quotes from the result. Reading the annotation's value() directly would be cleaner. However, this code goes through the getInformacionDeAnotacionPropia wrapper and its getAnotacion(), and I'd need to check that the wrapper exposes the typed annotation. Removing quotes does nothing on older JDKs, so both formats work. A test should pin down that a path like "/servicios" produces the same servicesPath whether or not the annotation text contains quotes.